In the Connector class, the long run of marshal and unmarshal overloads and the publicId/systemId getters and setters put the opening brace at the end of the signature line. The maintainers want braces on their own line under the signature. The mixed styles make the class harder to read and produce noisy diffs whenever someone touches these methods. Please reformat this block to the brace-on-its-own-line style without changing any signature, body, comment or behaviour, so the class reads uniformly.

The block in question is a long series of convenience overloads. There are marshal variants for an OutputStream, a file name, a File and a Writer. Each has versions taking the default _outputter, an encoding, an encoding plus indent, the full option set, or an explicit Outputter, and all of them delegate to XmlUtil.writeDocument with getPublicId() and getSystemId(). The static unmarshal variants for InputStream, File, String, URL and Reader all delegate to XmlUtil.getDocRootElement and then to Connector.unmarshal on the resulting element. The four accessors for publicId and systemId follow. Every one of these opens its body on the signature line.

The request is purely about layout. The brace should sit on the line after the signature, at the same indentation as the method declaration. I expect the rest of the class, and probably the project, uses that convention. I'll confirm by looking at the surrounding methods before I start, because if I guess wrong I make the inconsistency worse. Nothing is broken functionally. The cost is readability, plus churn: any later edit to one of these methods drags in a style fix.

I'll make the edit by hand, limited to this contiguous block, and not run a formatter over the whole file. A formatter could rewrap the long signatures, re-indent the continuation lines of the writeDocument calls, or touch the Javadoc. That would turn a small, reviewable change into a large one and hide any accidental semantic edit. Doing it by hand keeps every method body, every throws clause and every argument list exactly as it is. The only move is the opening brace.

A few cases need care. Some signatures span two lines: the unmarshal overloads taking documentBase, validating, an EntityResolver, a DTDHandler and an ErrorHandler put those handlers on a continuation line. There the brace goes on its own line after the continuation line, not after the first line. The throws IOException and throws DOMAdapterNotFoundException clauses stay attached to the signature; I am not splitting them off. The Javadoc above getPublicId, which says both identifiers start as empty strings and the DOCTYPE is written only when one is set, stays as written and directly above its method. Closing braces and the blank lines between the accessors are already in the target style and don't move. Bodies that wrap a call across lines, such as the full-option marshal overloads building a new Outputter, keep their existing continuation indentation.

Nothing else has to change. No signature, visibility, modifier or return type changes, so callers of these overloads and of the accessors are unaffected. No other file needs editing. The class keeps the same public surface for anything that marshals or unmarshals a Connector.

Since behaviour is unchanged, there is nothing new for a unit test to pin down. What matters is that the file still compiles and any existing marshal/unmarshal round-trip tests still pass. If the project runs a style checker, it should now accept this block, which is the closest thing to a test of the intent. Looking over the change, I'll compare it with whitespace differences ignored; the only differences should be brace placement, which confirms no token moved except the braces.